In the gift ranking list, rows whose tipper has no avatar URL, or whose gift has no image URL, sometimes show a picture that belongs to another entry. This happens because list rows are recycled. A row with no image URL should show no image, so each entry displays only its own author and gift pictures and readers are not misled about who gave what.

Right now, inside the `tt?.run` block, the adapter calls `setImageURI` on `ivRGift` only when the author's `img_url` is non-empty, and it does the same for `ivRHead` with the gift's `img_url`. When a URL is null or empty, the `SimpleDraweeView` is left alone. In a recycler the view holder is reused, so that untouched view keeps whatever image the previously bound item loaded. That is the cause of the wrong pictures.

The fix is to always call `setImageURI` on both views, passing null when the URL is null or empty, which clears the view. I prefer this to adding an else branch, because one unconditional call per view is simpler and cannot drift out of sync. The comment describing the behaviour needs updating to match.

A null `tt` still leaves every view unbound. That gap is noted in the existing comment and is outside this change, though it probably deserves its own look. A test should bind a row that has image URLs, then rebind the same holder with null or empty URLs, and check that both Drawee views end up with no image.